The URL builders in the sign-in activity write the helper call as `url( )`, with a stray space inside the empty parentheses. The rest of the code writes empty calls as `url()`. This is a small style cleanup so the file reads consistently while the sign-in tests are being tidied, with no change in behaviour.

In NeedToLogin, the four URL getters getURLChangeSingPass, getURLHandshake, getURLLogin and getURLVerifyDOI each append a mode query string to the result of the private static url(). That helper reads the singpass.url system property and falls back to the built-in default address. Both the helper's declaration and the calls to it are written with a space between the parentheses. That is the only inconsistency. The URLs that get built are already correct, so nothing is broken.

I'll only normalise the spacing. I won't inline the helper or fold the mode strings into a shared builder, because the tests switch servers by setting singpass.url part-way through a run. So url() has to keep reading the property on every call and not cache it. The sign-in tests are being tidied in the same pass: their repeated fill/fill/click sequence moves into one login helper. Those tests already cover the URLs end to end, including the session-expired case after the property is pointed at another server. They should pass unchanged, and no new test is needed.